The push-key builder in the support chat screen, `nextPushId`, reads and writes the database client's push-key state through classes and fields with unclear names (`v9.h_2` with `a`, `b`, `c`, and `v9.l_2.c`). Nobody reviewing it can tell what it touches or whether it still shares state with the client. The code should refer to the client's push-key generator and its assertion helper by their real, readable names. Key generation must behave exactly as it does now: same format, same ordering, and the same shared lock and state.

`nextPushId` builds a 20-character key. It first compares `now` with a stored last timestamp to decide `sameMillis`, then overwrites that timestamp. It writes 8 base-64 time digits and asserts that the time fitted. It then either bumps the 12-digit random suffix as a carrying counter or refills it from a random generator, and finally asserts the length. All of that state lives on `v9.h_2`, which is also the lock it synchronizes on. The assertion goes through `v9.l_2.c`. From the usage, `b` is probably the last push time, `c` the last random digits, and `a` the random source. The names themselves say none of this.

My plan is to point the method at `PushIdGenerator`, using its `lastPushTime`, `lastRandChars` and `randGen`, and at `Utilities.hardAssert`. I don't want to copy the state into this activity. The whole reason for sharing it is that keys made here and keys made by the client's own push interleave correctly within a millisecond. A private copy would break that. I also keep synchronizing on the generator's class object so both paths still take the same lock.

These fields may not be accessible from outside the package today, so that still needs a look. That is probably where the other file changes come in. I also need to confirm that the fields have the expected types: a long timestamp, an int array of length 12, and a `Random`. The arithmetic relies on that.

The logic itself stays as it is. `sameMillis` has to be computed before the timestamp is stored. A digit of 63 rolls to 0 and carries left. Both `hardAssert` checks stay. A test should generate two ids with the same `now` and check that the second sorts after the first. It should also check that every key is 20 characters from `PUSH_CHARS`. Ideally it would confirm that an id from the client's push made in the same millisecond still orders correctly next to one from `nextPushId`.